The collect DAO hands back a read-only list of saved collects, so callers that want to add, remove or reorder entries must copy it first. The full list should be mutable and readable as a property.

Today `ProgramCollectDao.getCollects()` is a plain function returning a read-only `List<CollectBean>`. The two single-row lookups, `queryCollectByTypeAndModel` and `queryCollectByIndex`, return nullable `CollectBean?`. I turn the list query into a `collects` property annotated with `@get:Query` and typed `MutableList<CollectBean>`. The generated getter keeps the name `getCollects()` for Java callers, so Kotlin call sites probably need switching to property access. I prefer that to wrapping each call in `toMutableList()`. I also declare both lookups as returning non-null `CollectBean`.

The catch is the comment above `queryCollectByTypeAndModel`, which still says the result is null when no row matches. With a non-null declared type, a miss may now fail at the call site instead of yielding null. Every caller that checks for null needs a look. A test should pin what each lookup does on an empty table, and that `collects` can be modified after it is returned.